The change-question screen, and several other activities and fragments, cast the result of every findViewById lookup to the view type the field or local already declares. The build flags each of these as a redundant cast, so the warnings bury the ones that matter, and the repeated type names make the setup code noisier than it needs to be. I want these lookups cleaned up across the affected screens so the warnings disappear. Behaviour, layout sizing and the spinner and answer handling must stay exactly as they are.

In onCreate, the activity looks up each view it needs and stores it in a typed field or local: head, rl_edit and rl_main as RelativeLayout, title as TextView, back, dropd, img_bg, logo and done as ImageView, edit_ans as EditText, and spin as Spinner. Every lookup is written with an explicit cast, such as (RelativeLayout) findViewById(R.id.head). After most lookups the code builds LayoutParams from the display metrics, scaled against a 1080x1920 reference. It also sets the font on title, wires the listeners, fills the spinner and selects selected_question.

The casts are left over from when findViewById returned a plain View. Newer platform versions declare it as a generic method that returns T extends View. The compiler then infers T from the assignment target, so the cast adds nothing, and lint reports each one as redundant. The casts compile under either signature, so they do not show which SDK the project builds against. I still want to confirm the compile SDK level in the build configuration, because with an older one, dropping the casts would break compilation. The class extends plain Activity rather than AppCompatActivity, but the generic signature comes from the framework method, so that difference should not matter.

The fix is to drop the cast and keep the declared types. I could add an explicit type witness or change the fields to View, but both are worse. A witness is just as noisy. Widening the fields would lose the typed API that setTypeface, setOnItemSelectedListener and setAdapter depend on. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at the same point. The scaling arithmetic, the layout rules and the margins are all left as they are.

Inference only works when there is a target type. All the lookups here are plain assignments to a field or a typed local, including RelativeLayout rl_main. If a lookup were chained directly into a method call, or passed as an argument with no target, T would resolve to View and the cast would still be needed. None of the ones here are used that way. Other casts are a separate case. In the contact screens, the casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. I only remove casts that sit directly on findViewById, whether it is called on the activity or on a view such as contentView or an inflated row.

The same cleanup applies to the contact sheet fragment, the contact details activity and the fake vault choice activity, and probably to other screens with the same pattern. For each one I need to check that the receiving variable has a concrete declared type, so inference produces the right class. I also need to check that lint no longer reports redundant casts on these lines.

Because nothing should change at runtime, a test should pin down that nothing did. The project has to compile without new warnings. On this screen, the header, back icon, edit container, dropdown arrow, logo and answer field should keep their scaled sizes. The spinner should still open on the saved selected_question, the saved q_answer should be handled as before, and back and done should still respond.